The debug menu's click handler is out of step with the rest of the app. Its reward-dialog entry builds an older reward dialog class instead of the reward dialog fragment the app uses now. Its toast branches read the default toast style from a separate config holder instead of the toast utility they already call. Because of this the handler no longer lines up with the current dialog and toast code. Testers need the debug entries to show the current reward dialogs and toasts, with the same types, tags, arguments and messages as before.

The reward entry of the click handler creates four reward dialogs one after another. Each is made non-cancelable and given a Bundle whose "type" is 0, 1, 3 and then 2. Each is shown through the activity's support FragmentManager under the same tag, "reward_props". The last one is built only after the active card event is looked up, so its newsId carries that event's id. All four are instances of RewardPropsDialog. The card-event and puzzle-event branches further down show toasts through ToastUtils.makeToast(activity, message, 1, 0). Before each call they read ToastConfig.defaultStyle into a local named style.

The reward dialog the app works with now is RewardDialogFragment2, and the default style belongs with ToastUtils, the class these branches already use for makeToast. Neither reference matches that. My plan is to point each of the four dialog constructions at RewardDialogFragment2 and each style read at ToastUtils.defaultStyle. I still need to check that the old class and holder are really gone and not merely unused here. Either way, the handler should follow the current code.

I'm choosing the narrowest change: same variable names, same order, same Bundle keys, same tag, same setCancelable(false). The alternative would be to fold the four near-identical dialog blocks into a helper, or to drop the style local, which is never passed to makeToast. That would tidy the code, but it mixes cleanup into what should be a straight retargeting. The comments in the block record behaviour that testers rely on: the flag is read but unused, the tag is shared, and the fourth dialog is created late so it gets newsId. Keeping the structure unchanged keeps those comments true. The unused style read stays as it is in every branch: the event-found toast, the missing-event toasts, and both outcomes of finishAll for card and puzzle events.

The main thing to confirm is that RewardDialogFragment2 reads its arguments the same way the old dialog did. It has to take "type" as an int with the values 0, 1, 2 and 3, and it has to pick up newsId for type 2. If it expects other keys or another type numbering, the debug screen would show the wrong dialog or none at all, and this handler would need more than a class swap. I also have to check that it is a DialogFragment whose show takes a FragmentManager and a tag, and that setCancelable behaves the same. ToastUtils.defaultStyle must be an accessible static int so the local stays an int. The shared "reward_props" tag is still an oddity: a lookup by that tag finds only one of the four dialogs. I'm leaving it alone because it is documented and outside this change's scope.

Nothing else in this file should need to change. The card event addItem(2000) call, the finishAll checks, the PuzzleEventInfo.Companion.getEvent lookup and the toast message texts all stay the same. Imports for the old class and holder probably need to be replaced with the new ones, or dropped, depending on package layout.

A test should press the reward entry and check for four RewardDialogFragment2 instances in the support fragment manager. Each should be non-cancelable, the types should be 0, 1, 3 and 2 in that order, and the type-2 dialog should carry the active card event's id. For the event branches, a test with no active event should check the "No activate event…" toasts, and a test with an active event should check "Added for event", "Finish all for event" and the finishAll-false messages, with makeToast still called with 1 and 0.